The wallpaper screen's panel fade is written against animation classes and methods with unclear names: a set type `c`, a factory `j`, a helper `a_2`, and calls such as `f()`, `b()` and `c(200L)`. Nobody can tell what the code does without digging into those classes. Other views and dialogs in the app are being moved to the readable NineOldAndroids API. This screen should follow so the code is consistent and maintainable. The fade must behave as it does today.

Today the fragment keeps one `animatorSet` field of type `c`. When the navigation and action panels toggle, it first stops any existing set by calling `f()` then `b()`, so two animations never drive the same alpha. It then builds a new set from two `j.a(...)` alpha animators. Each starts at the panel's current alpha, read through `a_2.a(view)`, and ends at 1 or 0 depending on `panelVisible`. Finally it calls `c(200L).a()` for a 200 ms fade. `releaseCache` does the same `f()`/`b()` teardown before calling `super.releaseCache()`. The behaviour is fine; the problem is that the names say nothing.

I'll switch the imports to `com.nineoldandroids.animation.AnimatorSet`, `ObjectAnimator` and `com.nineoldandroids.view.ViewHelper`, and change the field type to `AnimatorSet`. From the call sites in the files being migrated alongside this one, `f()` maps to `removeAllListeners()`, `b()` to `cancel()`, `c(long)` to `setDuration(long)`, and the two-argument `a_2.a(view, value)` to `ViewHelper.setAlpha(view, value)`, so I'm taking the one-argument `a_2.a(view)` to be `ViewHelper.getAlpha(view)`. Listeners must still be removed before `cancel()`. Otherwise a cancelled set could fire an end callback on views that are being released, which the existing comments warn about. I'm keeping that order exactly.

Some calls in this file stay as `a(...)`: the set's `a(...)`, the `ObjectAnimator.a(...)` factory calls, and the trailing `.a()` start. Whether each one matches the library's signature still needs a look. The sibling files use `ObjectAnimator.ofFloat` for the factory, so I should check that `ObjectAnimator.a` compiles here.

The edge cases are a toggle arriving while a fade is still running and `releaseCache` running mid-fade. In both, the old set must be cancelled with no callback firing. A test should toggle the panels twice in quick succession. It should confirm that both panels end at the alpha `panelVisible` implies and that the duration is 200 ms.